On the Tasks tab, switching the membership filter can leave status pages showing the wrong list. The set of status pages differs between "my tasks", "tasks by me" and "tasks with me". After going to another membership and back to my tasks, a page such as "not accepted" or "on confirmation" may still show the tasks of whatever status sat in that slot before. Each page must always show its own status's tasks. Separately, after a task is deferred, the list should show the new deadline. Tests should cover both.

The pager adapter, TasksFragmentPagerAdapter, extends FragmentStateAdapter and keeps its pages in tasksPages. It does not override getItemId or containsItem, so it probably falls back to the framework defaults, which key fragments by position. The list of pages changes with the membership spinner. For example, tasks I take part in have no "not accepted" page, so the same position can hold a different status after a switch. A fragment already created for a position is then reused as if it were the new page, and it keeps showing the old status's list.

The fix is to key pages by identity rather than position. getItemId will return tasksPages[position].id, and containsItem will check whether any current page has that id. This makes the adapter drop fragments whose status is gone and create new ones for statuses that are new. I prefer this to resetting the adapter whenever the membership changes. A reset would throw away every page and its scroll state even when a status page survives the switch. Stable ids are also how FragmentStateAdapter expects changing data to be handled. This relies on each page's id being unique among the current pages, which I still need to confirm for the pages in tasksPages.

The existing list test cannot catch the bug. It checks screen.texts(), which collects text from every view in the activity, including pager pages that are laid out but off screen, so a wrong list on the visible page can still pass. I will add a helper that takes the pager's inner RecyclerView and finds the view holder for currentItem, then reads only that page's texts. Before layout the holder can be null, so the helper returns an empty list and waitUntil keeps polling. The existing status checks will use this helper. A new step will switch back to my tasks, tap "not accepted" and then "on confirmation", and assert that each shows its own task and that "Old signage" from the expired page does not appear.

Deferring calls getTasks in doFinally. The chain subscribes on io but does not observe on any scheduler, so probably the reload runs off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) so that callback runs on the main thread. The defer test will then also wait for today's 20:30 deadline to appear in the list, not only on the server. According to that test's comment the lists have a 10 s cache, so the test sleeps 10 seconds before confirming, standing in for a user filling in the dialog. That way the reload goes to the server instead of returning cached data.